The plugin still sends bStats statistics through a copy of the Metrics class kept inside the project, with the chart types nested inside it. That copy does not get upstream fixes and is extra code to maintain. We want the plugin to use the official bStats library instead. The server-facing behaviour must stay the same: the same plugin id and every existing chart under its current id, including players, java version, language, positions and the config flags, so the collected statistics continue without a break.

In onEnable, inside a try block, the plugin builds a Metrics object with plugin id 10653 and registers its charts. It uses an unqualified Metrics and refers to the chart classes as nested types: Metrics.SingleLineChart, Metrics.DrilldownPie and Metrics.SimplePie. No Metrics import appears, so that class is probably a local copy in the plugin's own package. That copy is why the charts are nested types. The current bStats library instead has the entry class at org.bstats.bukkit.Metrics and the chart classes as top-level types in org.bstats.charts.

My fix is to import org.bstats.bukkit.Metrics together with SingleLineChart, DrilldownPie and SimplePie from org.bstats.charts, then drop the Metrics. prefix at every addCustomChart call. I leave each chart id, each lambda and the plugin id exactly as they are. The java_version drilldown, the language and flag pies, and the players, positions and positions_private line charts keep reporting the same values under the same keys, and the dashboard history continues. I considered keeping the local copy and updating it by hand, but that is the maintenance burden we are trying to remove. Fully qualifying each chart name at the call site would only make the long registration lines noisier. Plain imports are the cleanest option.

The library's constructor takes the same arguments as the local copy does, and the chart constructors take the same id-and-callable pairs. Apart from the new imports and the shorter type names, the code keeps its shape. The existing comments about the positions and positions_private charts still apply. Their suppliers run lazily, long after onEnable, and they read the "public" and "private" sections of data.yml. Changing where the classes come from does not change when or how those suppliers run. The try block around metrics setup stays, so a failure during construction is handled just as it is now.

Other parts of the project have to change with this. The build needs the bStats Bukkit dependency, and it probably needs to shade and relocate it into the plugin's own package. bStats generally expects relocation, and without it the plugin could clash with other plugins that bundle the library. The old local Metrics class should then be deleted. A single-type import would shadow it anyway, but keeping a dead duplicate defeats the purpose. I also need to check that nothing else in the project refers to the nested chart types.

For testing, the suite now starts the plugin against a test server, for example the server-jobs tests that join players, reload config and restart. Those tests should keep passing. That confirms onEnable still gets through metrics setup with the library classes on the classpath and then reaches the update-check and join-message logic. Pinning the exact chart ids in a test is harder without hooks into the library. At minimum, a clean start and restart prove that the dependency resolves.